Across the codebase there are explicit casts that do nothing, because the values already have the target type. Examples are casting the result of `pathStack.peek()` to String, or casting an element of a String array to String. They clutter the code and produce compiler/IDE warnings about unnecessary casts. Remove them without changing behavior, so the code reads cleanly and the warnings go away.

In RsbCallContext, all three `executeOperation` overloads build an `OperationRef` from `this.connection.pathStack.peek()` wrapped in a `(String)` cast. The cast only compiles as redundant if `pathStack` is a generically typed stack of String. That looks probable, given the same cleanup elsewhere, but I still need to confirm it on the connection class. If the stack were raw, removing the cast would break overload resolution, or the build, for the `OperationRef` constructors that take a String. The same pattern shows up elsewhere. In other classes I'm dropping a `(String)` on `scriptPaths.peek()`, on a `String[]` element and on `otherProperties.get`, a `(Hashtable)` on a `Hashtable` return, plus an `(Object)` and an `(int)` on a value that already has that type.

I'm removing the casts rather than suppressing the warnings, because they carry no meaning. Type erasure means the bytecode runtime checks are equivalent, so behavior stays the same. The one edge case is a null from `peek()` or `get()`: a cast of null succeeds either way. No new tests are needed. A clean compile with the existing suite passing, and no new warnings, is the check.